When the employees tab is rebuilt while an earlier employee load is still running, a progress dialog can stay open on screen. Each load should close the dialog that was shown when it started. This holds even when a newer view has replaced it, so no dialog is left behind.

In TabEmployee, mProgressDialog and mContext are static so the static load task can reach them. The task dismisses the dialog in its post-execute step by reading the static field at that moment, and this is its only dismiss call. If the tab's view is made again while an earlier load is still running, a new dialog replaces the static field. The earlier task then dismisses the new dialog and leaves its own open. When the second task finishes, it probably dismisses that same new dialog again, and the first dialog stays showing.

I'll have each task capture the current mProgressDialog in a field when it is constructed and dismiss that reference. This assumes the dialog is assigned before the task is created, which I still need to confirm where the task is started. I'm keeping the static field because other code, and the test, read it.

The test holds the database in a transaction so the first load stays running, then switches drawers to rebuild the tab. After both loads finish, it asserts that the first dialog differs from the current one and that neither is still showing.